The star toggle always shows in the same green, whether or not the item is starred. Material's outlined star is also a filled shape, so the two states look nearly identical. Users need to tell at a glance whether something is starred, so the unstarred star should look clearly different.

Right now StarButton picks its icon from `starred` but always tints it with ColorPalette.successGreen. The KDoc says the star is "filled while starred", which suggests the outlined variant should read as empty. In practice the outlined icon renders as a solid shape too, and with the same green tint on both, the unstarred state is hard to tell apart from the starred one. The toggleable modifier already reports the Checkbox state to accessibility services, so that part is fine. What is missing is the visual difference.

Tinting by state is the simplest fix: successGreen when starred, and ColorPalette.outline, a neutral grey, when not. I could look for a truly hollow icon, but that means new drawable work. Changing the tint keeps the existing icon choice and size. The KDoc should say why colour, and not fill, is what separates the states. A test could check that the semantic toggle state follows `starred`. Checking tint in a test is awkward, so a visual check probably suffices.